When booking by ID number, if the network fails while creating the booking code or while loading hospitals, the loading dialog just disappears and nothing else happens. The user gets no feedback and cannot tell the request failed. Show a short failure message asking them to try again later.

In createBookAndLoadHospitals, showLoadingDialog runs first, then the booking code request. The hospital query is nested inside that request's success path and only starts when the result code is "0". Both requests have onError callbacks, and each of them only calls hideLoadingDialog. The Javadoc even says that network errors close the dialog without a message. From the user's side, the spinner vanishes, the screen stays as it was, and they probably tap again with no idea why nothing happened.

The fix is to call ToastUtil.showShortToast with the same generic text, "请求失败，请稍后重试", in both onError handlers, right after hideLoadingDialog so the dialog is always dismissed first. I use a fixed string rather than the callback's message parameter because that text may be technical or empty. The non-"0" else branch already has its own handling, so I leave it alone. The Javadoc also needs updating so it says network errors now show a message. A test should check that each failure path dismisses the dialog and shows the toast exactly once.